The batch collector that merges product batches into the drawer's pool still uses the old member names on the product item, the drawer controller and the load callback. It needs to match the renamed members, with its merge, dedupe and numbering behaviour unchanged.

Today each non-null batch is walked item by item. An item without a productId is dropped. An item whose id is already in seenIds is skipped. Every kept item is stamped with the current slot and added to results. When the decrement of pendingCounter[0] reaches zero, the collector clears the store's pool, refills it from results, sets the callback's boolean flag to true and notifies the store. Other code now uses new names: the list-row code reads item.displayNumber, and the check listener passes drawer.host as the pool. So this collector has to write displayNumber and use store.host. It also has to read callback.dirtyFlags and callback.enabledFlags, and call store.publishWhenReady.

I am keeping this a pure rename. Only the last finishing batch publishes, and the flag is set before the notify call. A test should check four things. Null ids and duplicates are dropped. Kept items carry their slot as displayNumber. The pool is replaced only when the counter hits zero. The published flag array has its first element set to true.